The Robolectric tests for the app-process and Wi-Fi screens each carry their own identical private copies of a polling wait loop and of a check for background failures thrown through a given method. The duplication should be removed so these tests, and future ones, share one definition.

AppProcessTest and WifiTest each define a private static await(AppDriver, BooleanSupplier). It tries up to 500 times. Each try settles the driver, or idles the main Looper when no driver is given, then sleeps 10 ms. If the condition still fails at the end it calls assertTrue("condition not reached", ...). Each test also defines an instance failedIn(String) that walks its own failures list looking for a stack frame whose "class.method" matches. The code is the same in both. Background work runs on real threads, so any new screen test will need this same pair.

AppDriver already owns settle(), so I'm putting both helpers there as public statics. failedIn can't see a test's fields, so it takes the failures list as a parameter. AppDriver isn't a test class, so instead of assertTrue I throw AssertionError with the same message. The null-driver path must still idle the main Looper, because downloadSpeedIsKilobytesPerSecondSinceTheLastSample calls await(null, ...). Every call site gets qualified, and the now-unused BooleanSupplier imports come out of both test files, and the Looper import out of AppProcessTest. The existing tests should pass unchanged.